The ad-related static flags in the utils package are spread across a class whose name describes them poorly. There is also a separate "ad showing" flag that the app-open ad callback needs to clear. All of these should live under one clearly named app-state holder, so every screen resets and reads the same flags consistently.

Today FullscreenImgActivity resets AdState.shown and AdState.loading in onCreate, alongside SettingsHelper.dialogShown. Its comment explains why: the statics outlive the activity, so they are reset on each creation. Meanwhile the new app-open callback clears AppState.isAdShowing when an ad is dismissed or fails to show. Keeping the old AdState next to an AppState holder would split related process-wide flags across two classes. It would also invite one screen resetting a flag another screen never sees. So I am folding them into AppState, as adShown and isAdLoading, instead of keeping a parallel class.

In this activity the only change is the import and the two assignments. The reset values and their order stay the same, and SettingsHelper.dialogShown is untouched. Every other reference to AdState still needs a look and has to move over, probably in other activities and the ad callbacks. A check should confirm that opening the fullscreen screen still leaves adShown and isAdLoading false.